The receipt item screen no longer builds. Its fragment still uses the old generated binding class and its field names, while the project now inflates this screen through the binding classes in the app.binding2 package. The shared focus and editor-action listener classes also reach into the fragment for its binding and view model, which the fragment keeps private. I want the screen compiling against the current binding and working as before: the same input limits on quantity and discount, the same focus tracking, price focused first, and quantity locked when the line carries mark codes.

Today the fragment inflates FragmentReceiptItemBinding, assigns the view model through Kotlin property syntax, and uses the fields priceForOneInput, quantityInput, totalInput and discountInput. It sets a PatternPriceFilter(6, 3) on quantity. It clamps discount with RangeFilter(0..100) and then PatternPriceFilter(null, 2). It attaches ReceiptItemFocusListener with indices 0 to 3 and ReceiptItemEditorActionListener with 0 for quantity and 1 for price. It makes quantity unfocusable when origElteTec or elteTec is non-empty, and it requests focus on price last. The binding and viewModel are private, yet the listener classes take the fragment and need both.

The replacement is ReceiptItemBinding3 from app.binding2. Like ReceiptsFilterBinding, it is a Java abstract ViewDataBinding. ReceiptsFilterBinding is getting a static inflate that goes through DataBindingUtil, and I'm relying on ReceiptItemBinding3 having the same entry point; that still needs a look. These Java bindings expose a setter for the variable, and probably no matching getter, so Kotlin's property syntax won't resolve. I call setViewModel(viewModel), the same way the filter fragment switches to setFilter(viewModel).

The field names in the new binding differ. Price is priceInput, quantity is unitInput, the discount field is sumInput, and the field in the total slot is nameInput. I map each call by role, not by name, so the quantity and discount filters and the focus indices stay on the same logical fields. Index 2 still means TOTAL to the focus listener even though the field is called nameInput. That naming is unclear, and the layout should be checked to confirm it really is the total field. The editor-action listener keeps its own numbering, with quantity as 0 and price as 1, and I keep the comment saying so.

Instead of adding getters on the fragment, I drop private from binding and viewModel. The listeners then read fragment.viewModel and fragment.binding directly, replacing the old getViewModel() calls. The editor-action listener also switches to saveButton for the done action and to unitInput for the next-field action. Both names need checking against the new binding. Opening these fields up is a small cost for a Hilt fragment whose only other callers are these two listener classes.

The back-press handler copies values from the view model back onto orderItem before popping. With the new code it reads the view model's elteTec and quantity rather than initialElteTec and initialQuantity. I need to confirm which properties the view model still has and what they hold at that point. The point of the handler is to undo edits the user made on this screen. If the current value is copied instead of the initial one, the edits stay, and the `!!` on quantity can fail if that property is null. The view model also gains addElteTec, which merges scanned codes into the item's set and creates a LinkedHashSet when the set is null. That makes the difference between current and initial values matter more.

A test should cover several things. Focusing each of the four inputs should set currentFocus to PRICE, QUANTITY, TOTAL and DISCOUNT in turn, and losing focus should clear it. Quantity should reject input beyond the PatternPriceFilter(6, 3) limits, and discount should clamp to 0..100 with at most two decimals. When either mark-code set is non-empty, quantity should not be focusable. Price should hold focus after view creation. IME done should click the save button. Back press should restore the item to the values it had when the screen opened.